The post-composing screens still call helper methods under their numbered or inconsistent names. On the list view holder these are setOnClickListener2, setText2, setHint2, setTag2, setOnTouchListener2 and setText4. For the dp-to-pixel helper it is dp2px or dip2px, and for the temp storage directory it is createDir. These are now replaced by the plain or unified names. This file, the thank-you post screen, has to move to the new names so that it builds against the updated helpers. Its behaviour must stay exactly the same.

This activity uses the shared utilities in six places. The image grid adapter wires the add-picture and delete-picture taps through holder.setOnClickListener2. initEmotion turns 8 dp into pixels with DisplayUtil.dp2px. The image compression step writes temp files under StorageDirs.tempDir.createDir("").getPath(). The subject and teacher picker adapters fill tv_sex with holder.setText2. The helpers now use the unnumbered setOnClickListener and setText on ViewHolder, dpToPx on DisplayUtil, and getDirectory on the temp directory. Sibling screens such as SendPostActivity, SendVotePostActivity, SendTalkActivity, SendDiscussPostActivity and CommentDetailActivity move to the same names. I'm probably right that the old names stop resolving, so this file has to follow along.

I considered keeping the old names as deprecated aliases in the helpers so that callers could migrate slowly. The shared helpers and the other screens are moving to the same names together, though. Renaming the calls here keeps one vocabulary across the post screens and avoids a mix of styles. The calls take the same arguments as before, so this is a mechanical substitution. Each call should keep its meaning: the same view ids, the same listeners, and the same 8.0f value in dp. The directory lookup still feeds the same getPath() into FileKit.byte2File.

A few things need checking. First, that ViewHolder's unnumbered setText with a String argument is the overload I expect, since CommentDetailActivity now calls the same name with a SpannableString. Second, that dpToPx rounds the way dp2px did, because the emotion-panel maths relies on the pixel value: on a 1080 px screen at density 3 it expects 24 px, spacing 126 and height 474. Third, that getDirectory still creates the folder when it is missing, as createDir implied. If it only resolved a path, byte2File would fail on a fresh install.

A test should check that the emotion grid still works out to those numbers for a 1080 px screen at density 3. It should check that compressed upload images land in the temp directory even when that directory does not yet exist. It should also check that the add and delete taps in the picture grid and the subject and teacher labels behave as before. Any other callers of the old names still need a look, since the build depends on them.